The host app's LoginOpenConfig is not applied when the passport login page opens. MainLoginFragment initialises its page with an empty block, so a host asking for a custom header background (loginBg) or a hidden back button (isShowBackNav = false) gets the default look instead. The login page should follow the host's configuration: the header shows the configured background, and the back navigation is hidden when the host asks for that. The instrumented login test should cover this.

Today MainLoginFragment reads loginOpenConfig from PassportEntry's container adapter and then calls init with an empty lambda. LoginPageInitializer, which knows how to apply the config to the LoginPageBuilder, is never used. So the config is read and then dropped. On top of that, LoginPageInitializer passes OnViewCreatedAction to setOnBackClick, while TitleConfigurator is typed against a ViewConfigInitializer and uses setter-style calls. These pieces don't line up. I'll have the fragment call init(LoginPageInitializer(this, loginOpenConfig)). I'll switch the back-click config to TitleConfigurator, take a LoginPageInitializer, and use property assignment for cancelable, visible, enabled and title.

TitleConfigurator reads initializer.fragment and initializer.loginOpenConfig, so those constructor parameters on LoginPageInitializer must become public vals. ivBizNameIcon and compactHeaderHeightPx on the fragment move to internal, probably so the initializer can reach them. The enabled rule stays as it is: back navigation defaults to on when there is no config or flag, and it only applies on full-screen pages. Non-full-screen pages still get the "欢迎来到" + bizName title. A null config has to keep working through the `?: true` fallback.

In PassportLoginTest the host adapter's LoginOpenConfig now sets isShowBackNav = false and loginBg to a placeholder drawable. After the page opens, the test checks two things: the ImageView at PassportViewIds.headerBg has a non-null drawable, and the view at PassportViewIds.nav is GONE. Then it continues with the existing phone-login flow. That pins both the config being wired in and the back flag being respected. Whether the nav view's visibility actually follows the enabled value needs a look in the builder code.